The dashboard's totals of loads that are on and off are too high. Rows with no product name, the excluded ACR01-C0701 product, or status values ending in SAL or SAH are still counted whenever the status matches one of the later on or off patterns. The per-area on/off lookup has the same fault and returns devices from other rooms. Several query helpers in the database helper also leave their cursors open, which leaks resources over time. Counts and lookups should respect every filter they state, and the helpers should release what they open.

The status queries in the database helper build WHERE clauses as a row of AND filters followed by a row of OR'd LIKE tests on LASTSTAUS_VALUE, all with no grouping. In getTotalHCount the filters are productName IS NOT NULL, productName != 'ACR01-C0701', and NOT LIKE '%SAL' and '%SAH'. These are followed by like '%H' or like '%1' or like '%2', and so on up to like '%9'. getTotalLCount has the same shape with '%L' and '%0'. The per-area query picks between an H branch and an L branch depending on `on`, and uses the same shape after LOAD_TYPE and AREA = ?.

The cause is plain SQL precedence. AND binds tighter than OR, so each clause really reads as "(all filters AND the first LIKE) OR second LIKE OR third LIKE …". Only the first pattern gets the filters. A row whose status ends in '1', '0' or any later pattern is counted whatever its product name, LOAD_TYPE or area. That inflates both totals and pulls rows from other areas into the area query. Someone had already seen the area leak. The loop keeps a model only when getArea() equals arealocation, and its comment says the OR terms match other rooms. That check hides the symptom in one place but does nothing for the two counts.

The fix I want is to put parentheses around the OR'd LIKE group in all four query strings, so that each filter applies to every pattern. I could instead drop the bad rows in Java the way the area query does, but the count methods only call getCount() and never walk the rows. Filtering there would mean walking every cursor just to fix a bad WHERE clause. Grouping in SQL is the smallest change and makes the query mean what it reads as. I will leave the getArea() check in the loop as a cheap guard, and reword its comment so it no longer claims the query leaks other rooms.

While I'm in these methods I'll also close the cursors. The count helpers that take feedid/userid and userId, getTotalHCount and getTotalLCount all return getCount() and never close the cursor. The list builders that fill array_list by moving through `result` do the same. For the count methods I read getCount() into a local before closing, because calling getCount() after close() is not valid. For the list builders, close() goes after the loop and before the return. I'm not adding try/finally here. An exception in these loops would still leak, so that may be worth a later pass, but it is outside this fix.

Some edge cases stay as they are. A NULL LASTSTAUS_VALUE makes NOT LIKE return NULL, so those rows were and still are excluded. The `on.equals("H")` branch still throws on a null `on` and still sends any value other than "H" to the off query, as its comment says. Grouping does not change how the patterns overlap within one side. For example, in the two count queries '%H' and '%SAH' interact only through the NOT LIKE filter, which now covers every pattern.

A test should use an in-memory database and insert status rows that hit each trap. These are a null productName with status ending '1', an 'ACR01-C0701' row ending '0', a row ending in SAL, and rows in two areas. The test then checks that getTotalHCount and getTotalLCount count only the rows that pass every filter. It should also check that the area query for 'H' and for 'L' returns only the requested area, and would do so even without the Java-side check.